The trip details screen no longer builds. Across the trips module, several dialogs, helpers and controllers it relies on have been renamed or moved to other packages: the simple error dialog helper, the destination image transformation, the trips preferences and notification controller, the tracker, the transition-name helper, the mark-as-booked, merge and move-event dialogs and their listener interfaces. The activity's view model factory setup also needs to compile cleanly. The screen should build against the current classes and behave exactly as before: same dialogs, tracking, shared-element transitions and view models.

Today the activity still imports and calls the old names. It uses DialogHelper.showDialog for every error dialog. It loads the header image with a TripImageTransformation, imports TripsPreferences from trips.common, and toggles notifications through TripNotificationsController. It fires tracking through TripsTracker3. It implements MarkAsBookedFragment.MarkAsBookedListener and TripMergeDialog.TripMergeListener, and it opens MoveEventDialog. All the shared-element transition names and the no-trip-found check go through TripsTransitionNames. Those types have moved, so the file no longer resolves against the rest of the module.

Most of the fix is mechanical. Each call site keeps its arguments and its order, and only the type name changes. That means SimpleDialog, DestinationImageTransformation, trips.preferences.TripsPreferences, PreferenceController, TripsTracker, ConfirmationNumberPromptDialogFragment, MergeTripDialog and MoveWatchedEventDialog. The transition-name helpers, getAdjustedTripImageUrl and hasNoTripFoundError now live on CheckInNotificationPolicy. That name is unclear for what is really transition and image-URL logic, but it is where the methods are, so I point at it and don't add a wrapper. The implemented listener interfaces change to ConfirmationNumberPromptDialogFragment.ConfirmationNumberListener and MergeTripDialog.MergeTripListener. I still need to check that their callback method signatures match the overrides already in the activity. If not, the class won't compile even with correct imports.

The one non-rename is the ViewModelProvider.Factory. It is currently the method reference KoinJavaComponent::get, which relies on that reference fitting the generic create(Class<T>) with T bounded by ViewModel. Probably the Koin overloads and their generic return type don't resolve to that bound cleanly. Either way, the intent is hidden behind the method reference. I'll write an explicit anonymous Factory whose create returns KoinJavaComponent.get(modelClass). That needs the androidx.lifecycle.ViewModel import, and the @NonNull annotations need androidx.annotation.NonNull, which I still have to confirm is imported. I won't move to a Koin view model extension here. The factory is shared by TripDetailsViewModel and TripShareViewModel through ViewModelProviders.of. Keeping that path means the same instances survive configuration changes as before.

The transition names are the real edge case. Shared elements pair by name, so every name the details header sets must still equal what the list side sets for the same tripId. The owner and flight-info names are still only set when isSharedTrip or hasFlightInfo holds. The business trip label and status are still only set when the build is not Momondo. The list side must call the same CheckInNotificationPolicy methods, or both sides must keep producing identical strings. The new TripDetailsSharedElementCallback depends on these views taking part in the transition, so a mismatch would quietly drop the animation and not fail the build.

Other places also need a look. Anything that still refers to the old type names would break the same way, including the trips list adapter, tests and Koin modules. The nearby cleanup in the save-result listener, which now uses beginTransaction and add and the RxJava 3 Observable import, is part of the same effort to compile against the current APIs.

A test should check that, for a sample tripId, each transition name set in the details activity equals the one set by the list item. It should also check that the factory hands back the Koin-provided TripDetailsViewModel and TripShareViewModel. A smaller check should confirm that the error paths still show a dialog with the TRIPS_ERROR_TITLE or move-watched-event titles.